The speed-curve button in the editor's menu does nothing. Tapping it should open a panel where the current video clip's speed follows a curve, either a preset or one the user draws. The clip's length should change to match, and the edit should undo in one step.

Right now the menu listener's onSpeedCurve is an empty method, so the button is dead. The panel that does the work is a new fragment in the edit package. It takes the first medium of the current scene, masks itself for pictures, and gives the clip its points. What's missing is an entry point on the activity to open it. I'm modelling that on the neighbouring actions such as onNoise. It pauses playback with onVideoPause, records one undo step with onSaveStep under the speed-curve menu string, and then swaps the fragment in with changeFragment. Saving the step before the panel touches the clip is what lets undo bring back the original duration.

For the step's mode I'm reusing EditStaticCode.MODE_SPINDLE. Whether that suits speed, or a dedicated mode would be better, is something I still need to check against how modes are used elsewhere. The menu listener then only has to forward to the activity.

A test should cover the full flow on a draft with two clips, the first 4 seconds long. Only the original-speed row shows in the list, since the preset asset is not readable here. Dragging three points to the top leaves five speed points on the clip and makes the scene shorter than 4 seconds. After back and undo, the duration should be 4 seconds again.